A review written from the order list is recorded against the order, but it may never reach the product's own review list, where shoppers read reviews. A submitted review should appear there too. Image uploads for reviews and after-sale requests should also be handled the same way.

Today the review test checks what is recorded through `server.state().orders.reviews(3001)`: the customer, the order number, the text "颜色很好看" and the uploaded images. It also requires the first image URL to start with the `upload/comment/` folder. The after-sale test pins its images to `upload/order_after/` in the same way. So the tests fix each feature to its own upload folder. They say nothing about whether the review shows up in the product-level `server.state().reviews` collection, which the product page probably reads from.

I want review images and after-sale images to go through one shared upload path, so both tests should only require the common `upload/` prefix. `AfterSaleTest.assertUploaded` still checks that the upload actually happened. The review test should also require that `state().reviews` has an entry with `product` 3001 and the same text. That entry is what makes the review visible to shoppers. The later check, that the reopened order list offers only the other product for review, stays the same.